In the horizontal line progress view, the unfilled track starts at the wrong spot whenever the filled part doesn't begin at the view's left edge, for example with left padding. It should pick up right after the label that follows the filled end, so the bar looks continuous.

When progress is below maxProgress, onDraw draws the remaining track from progressBounds.width() plus measureText across to viewWidth minus getPaddingRight(). width() is only the length of the filled rect, not a position. If the filled rect starts at paddingLeft or any other nonzero left edge, the track begins too far left and overlaps the filled part and the label. The start point should instead be progressBounds.right, the filled rect's actual end coordinate in canvas space, plus the label gap. I'll also update the comment from "filled width" to "filled end".

With zero left offset, right and width() are equal, so nothing changes there. At maxProgress the track is still skipped. The label is drawn at paddingLeft + 10, which doesn't appear to follow the filled end. That probably needs a look alongside this, but I'm leaving it as is. A test should check that with nonzero left padding the track's start x equals progressBounds.right + measureText.